The background long-term stats job and the discharging tab no longer agree. The tab now holds a regression trend and exposes different logging, refresh-flag and view-update members. The task that posts the computed result back to the tab must hand over the new result and drive the tab's current refresh path, so the discharging estimates keep updating.

Today LongTermStatsPostTask carries a StatsSnapshot. Its run method logs through DischargingTab.logger, clears tab.resultPosted, stores the snapshot in tab.pendingStats, and calls refreshView only when tab.isReady(). The tab no longer works that way. It exposes LOG, an isRefreshing flag, a public started field, a trend field, and updateViews. The refresh task that builds this post task now fits a Regression from charge-cycle data and passes that in. So the field, the constructor parameter and the local all need to become Regression.

I keep the same flow. I log "Posting LTS result", clear isRefreshing, assign the result to tab.trend, and call updateViews only when tab.started is true. When the tab is not started, only the trend changes, and the views pick it up later, probably when the tab starts. The comment should say this. A test should check that isRefreshing is cleared and trend is set whether or not the tab is started, and that updateViews runs only when started is true.